On the picture review screen, a failed video download leaves the progress dialog on screen. The retry message appears, but the spinner never goes away, so the user is stuck behind it. A failed download should hide the progress indicator, just as a finished or cancelled one does.

Before starting the download, the code posts message 16 to `mHandler`, which shows progress, and then hands `downloadListener` to `TelveLiaDownloadVideoFileManger`. The comments say the dialog is hidden by done or cancel. In `error(Exception e)`, though, the listener only posts message 15, the retry notice. Nothing dismisses the dialog on that path, and the comment there even admits it. So any failed download leaves the dialog up.

The fix is to post message 17 before 15 in `error`. I'm assuming 17 is the dismiss message that done and cancel already use; I should confirm that in the handler. Sending the existing message keeps the dismissal in one place on the handler thread instead of touching the dialog directly from the callback. Putting dismiss first means the retry prompt isn't drawn under the spinner. I'll also correct both comments. A test should force `error` and check that the dialog is gone and that the retry message was still posted.